Every screen builds its API address from its own hard-coded string. In ResultFragment, the evaluation-angle info request embeds a full host in the code. Endpoints should be defined in one shared place, so that changing the server or path does not mean editing each screen separately.

Right now ResultFragment, when app.getPingCeId() is not -1, shows a progress dialog and builds the URL from a literal base ending in "evaluate-angle/". It appends eplanAngleId as the last path segment and calls requestGetUrl with getNowEvaluateInfoCallback. Other screens do the same with their own literals, and those literals don't agree. The hosts differ, and some use http while others use https. So one screen can quietly point at a different server than the rest, and a server move means hunting through many files.

I'll reference a shared base, ApiConstant.API_URL_EVALUATION_INFO, and import ApiConstant, still appending eplanAngleId. The constant has to end with the path separator so that an id of 42 still yields ".../evaluate-angle/42". Keeping simple concatenation instead of String.format matches how the other path-segment endpoints (wiki detail, evaluation video) are being handled. The constants class itself still needs a look to confirm that entry exists with the right base. A test should pin down the exact URL produced for a given id.